The lookout page test stops too early. It checks that a logged-in Explorer subscriber's search asks for the HGT tiles around the pinned scene, and that the download screen receives the N36W085 tile's address. It never checks that the search then runs on those tiles. The download screen can now actually fetch tiles, so the test should finish the job: run the downloads, search again, and confirm the page reports the expected count of camera locations. That would catch any regression between the download and the lookout search itself. Tiles left over from one test must not leak into the next.

Today the test logs a subscriber in and locks the scene. It taps search, accepts the dialog about the HGT download of the scene, and reads EXTRA_URLS from the next activity started for a result. It asserts only that the list contains the N36W085 address, so the lookout search never runs. I keep that URL check but hold on to the whole intent. I pass the intent to the shared runDownloadScreen helper from the offline elevation test, which drives DownloadFastAdapterActivity until no row is WAITING or STARTED. I assert that every row is FINISHED. Then I tap tap_to_search again. I poll the main looper with short sleeps until ElevationConfig.result is set, then compare the text of text_pages with "60 camera locations". The comment records what that number means: 60 of the 72 bearings, 5 degrees apart, have a spot within 0.5 to 5 km that sees the subject's top.

Two edge cases need care. runDownloadScreen calls assumeTrue on the local database, so on hosts where that database does not open, the test is skipped after the URL check instead of failing. The search finishes on a background thread, so a bounded loop of up to 1200 iterations avoids hanging and still gives the result time to arrive. I use that loop rather than a single idle call.

State isolation matters here. In teardown I reset ElevationConfig.result to null, so the next test does not see this search's result. I also call deleteTiles, which removes the downloaded tiles and lets the data source close the files it holds open. Without that, a later test would find tiles already present and the download dialog's behaviour would change. The alignment guard test needs the same tiles cleanup, but there the search is cancelled rather than awaited.